WifiScanInfoParser extends and implements types whose names are unclear, so its role is hard to read and it cannot be handed directly to code that expects a standard Kotlin one-argument function. It should be declared as an ordinary single-argument Kotlin function, keeping its current parsing behaviour.

Right now WifiScanInfoParser extends i111i1i1 and implements i11111ii_2, both from the i1111ii.i1111iii packages. A final class with a static INSTANCE used as a parser looks like a Kotlin lambda object that takes one input, probably a JSONObject, and returns a WifiScanInfo. So I am declaring it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and importing Function1 in place of i11111ii_2. I am not wrapping it in an adapter, because that would leave the unclear supertypes in place and add a layer.

Lambda's constructor takes an arity, so the constructor probably needs to pass 1, and that still needs a check. The invoke method has to match Function1's erased invoke(Object) signature, and any helper inherited from i111i1i1 needs a look. The i111i1i1 import may end up unused. Callers that cast to or accept i11111ii_2 need updating in the other files. A test should confirm that INSTANCE is a Function1 and that invoking it on a sample JSONObject yields the same WifiScanInfo fields as before.